The board sprite class that draws a single texture region is written against short, opaque type and method names such as f_2, r_2, b_2, v0, K() and D(). Nobody can tell what it extends or what it calls, and the board classes around it are moving to the standard libGDX scene2d API. Rework this class in terms of libGDX Actor, TextureRegion and Batch names. Its behaviour stays as it is now: the same size, the same alpha capping and the same drawing.

At present the class extends f_2 and holds an r_2 region. The constructor reads the region's size through c() and b(), and the size defaults to 0 by 0 when the region is null. Drawing sets the batch colour with the alpha capped at the passed-in value. Then, if there is a texture, it calls batch.r with position, origin, size, unit scale and rotation. Going by the other board classes that are moving to libGDX (TimedSequence already maps v0 to setSize, K()/M() to getX/getY, J()/y() to getWidth/getHeight), I'm reading f_2 as Actor, r_2 as TextureRegion, b_2 as Batch, and the accessors as the Actor getters. c() and b() on the region probably map to getRegionWidth and getRegionHeight.

The plan is a direct rename and not any redesign. The argument order of the draw call stays the same, with x, y, originX, originY, width, height, scaleX 1, scaleY 1 and rotation. The colour's r, g, b, a map to the old a, b, c, d fields. I keep the odd use of the parameter as an alpha cap instead of multiplying by parentAlpha, because only the API names are changing. The two constructors keep their signatures apart from the region type. Callers such as SkeletonActor, which builds TextureImage from atlas regions, probably need checking for matching types. A test should pin down three things: a null region gives size 0 with no draw, a real region gives its pixel size, and alpha is the lower of the actor's alpha and the argument.